Purchase handling still credits gems through the old standalone gem-history holder and grants booster packs through the old box spawner. The rest of the game now keeps gem history and related player state in one shared game-state home, and the tier box grants have moved too. Purchases need to credit the same place the save and other screens read, so a bought gem pack or booster shows up and persists. Amounts, order IDs, test marker IDs and which SKU grants what must not change.

Right now the consumer routes every gem credit through GemHistory.addGemHistory. The platform test SKU records 100 gems with the marker "-77777". The yen gem SKUs record chargeQuantity with p.purchaseTime and p.orderId. test_consume records 100 with "-7777". The two booster SKUs call BoxSpawner.addTierOneBoxes and addTierTwoBoxes. Elsewhere the project is folding scattered holders into v01.MD.game.GameState. FusionManager and EnchantEquipManager, for example, now call GameState.addEnhancement and removeEnhancement instead of EnchantInventory, and the save code imports that class. If this file keeps calling GemHistory, it writes into a place the save probably no longer reads.

I'll call addGemHistory on v01.MD.game.GameState and switch the booster calls to the tier-box class in the spawn package. One wrinkle is that this file already imports app.core.GameState, so a second import with the same simple name would clash. I'll spell the gem calls with the fully qualified name, as ProgressUpdater does in the other direction, and not rename or alias anything. I could leave GemHistory as a thin forwarder, but that keeps two entry points for the same data. Having every caller point at one home is the whole aim.

Nothing else in the flow should move. The arguments and marker strings stay byte-for-byte the same. The test-SKU branch still skips Toggle.disable(), and each case still sets GlobalState.cheatsEnabled as before. A test should check that each SKU produces exactly the same history entry (quantity, time, ID) in the shared state, and that the boosters grant tier one and tier two boxes respectively. A build check should confirm nothing still references GemHistory or BoxSpawner.